On first launch the app should ask for location and for file/media access. Today only one of those prompts ever shows up. The others are silently lost, so users end up without access they were never asked to grant, and media or location features fail for no visible reason. Every missing permission should be asked for at startup, and none should be dropped.

Right now requestStartupPermissions checks each permission in turn and calls requestSinglePermission for each one that is missing, each with its own code: REQUEST_LOCATION, REQUEST_READ_MEDIA_IMAGES, REQUEST_READ_MEDIA_VIDEO, or REQUEST_READ_EXTERNAL_STORAGE on releases before Tiramisu. On a fresh install that means two or three requests fire back to back. Android drops a permission request made while another one is still showing, so only the first dialog appears. The fix is to gather every missing permission into one list and make a single requestPermissions call with PERMISSION_REQUEST_CODE. The system can then show all of them in one flow. The SDK split stays the same, and nothing is requested when everything is already granted.

I could instead chain the requests from the result callback, one after another. That needs more state, and the per-permission request codes already suggest that kind of bookkeeping. One batched request is simpler. I still need to look at onRequestPermissionsResult, since it probably switches on the old per-permission codes and has to handle PERMISSION_REQUEST_CODE with several results at once. A Robolectric launch can check this. The started permission intent's REQUEST_PERMISSIONS_NAMES extra should list location and both media permissions together on Tiramisu and above, in one request rather than several.